Pressing the hardware back button quickly several times on the second coin-exchange screen can start the destination screen more than once. The on-screen back button already ignores repeat taps. The hardware back key should act the same way, so one press navigates once and later presses do nothing.

Right now onBackPressed blocks all clicks and works out a destination intent using the same routing as onClickBack. Then it calls startActivity and finish. Its doc comment says it leaves out the is_back_pressed guard for cases 2 and 3. Only case 1 is guarded, and that guard lives inside goToPitchScreen. So a fast double press on the back key can reach startActivity twice before finish takes effect. That pushes a duplicate screen.

I'll use the same flag that onClickBack uses rather than adding another one. The handler should return early if is_back_pressed is already set, and set the flag just before startActivity when the intent is not null. If the intent is null, the flag stays unset, so the key still works later. The goToPitchScreen path keeps its own guard. I'll update the doc comment to match. A test should send two back presses in a row and check that only one activity starts.